Several property editors spell out the "CustomValue:" marker as their own string literal when they store a user-entered custom value. If the marker ever changes, one copy can easily drift from the others. The editors also carry redundant casts and awkward names. The custom-value handling should come from one shared definition and read cleanly, while saved values stay exactly the same.

In the table editing support, setValue prefixes a custom entry with a literal "CustomValue:" after stripping the display prefix with replaceAll. The combo instant-search editor and the radio custom-value adapter each build the same literal too. AbstractSWTPropertyEditor already supplies the save-prefix constant PREFIX_SAVE_CUSTOM_VALUE. So I replace the literal with that constant everywhere rather than add another copy, since the constant defines what readers of the stored value expect. Its value must equal "CustomValue:", or previously saved properties stop being recognized. I should check that before switching, and look for other literal uses in files I am not editing.

In the label path there is a `(String)` cast on getExtraValue(0) inside a string concatenation. It is pointless because concatenation calls toString anyway, so I drop it and keep the cast in the isEmpty check, where it matters. A test should cover two cases: entering a value not in getPopupValuesWithAutomatic stores the prefixed value with any display prefix removed, and an existing item value is stored unchanged.